Ad providers configured with a negative priority are not reliably treated as switched off. Only a priority of exactly zero disables a provider. Any non-positive priority should disable a provider for both banners and interstitials, so a stray negative value in configuration never enables an ad network.

The ad manager keeps its providers in adProviderManagers and orders them with bannerProviderManagerComparator or interstitialProviderManagerComparator. My understanding is that the disabled check, and probably the ordering, only recognise a priority of zero. A provider with priority -1 would then probably count as active, or sort among the real candidates in a way that depends on the comparator. The fix is to treat "disabled" as priority less than or equal to zero everywhere it is decided. That means the banner and interstitial selection paths and both comparators, so that all non-positive providers sit together and are skipped the same way. I still need to check each place the manager reads priority.

The tests should pin this down. In the banner test, the second round uses one provider at 0 and one at -1. I sort that list with the banner comparator first, so the test exercises real ordering. The expected result stays the same, ending in "failed". In the interstitial test, I first set the third provider to 0, re-sort and request, then set it to -1, re-sort and request again. The assertion keeps the same expected call sequence, so I need to confirm that both requests produce the calls that sequence expects.